The binding helpers are imported from scattered packages, such as controls.BindingUtils and presentation.Bindings, and the guest-address save chain goes through an opaque helper, lh.f_2(…, 7). We want everyone to use the shared app.util.BindingUtils and app.presentation.Bindings, and we want the error handling stated plainly, so that this code is readable and consistent with the other view models.

GuestAddressViewModel imports BindingUtils from controls and Bindings from presentation. Other view models pull the same helpers from different packages. Moving them all to app.util.BindingUtils and app.presentation.Bindings gives one source. The save flow first saves the shipping address, then sets the guest email. It binds loading through Bindings.consumerOf and chains bg.c_2(this, 7) and eventRelay. That whole chain is then wrapped in lh.f_2(chain, 7), and it is unclear what that does by name alone. OrderSummaryAction's reorder chain uses the same lh.f_2(chain, 7) pattern. That call is also being rewritten to onErrorComplete(), so I read mode 7 as swallowing the error and completing.

I'll call .onErrorComplete() directly on the composed Completable and keep the e/f calls untouched. That keeps the behaviour: errors still reach the error consumer in the chain before being dropped, so the outer subscribe() never gets an onError. The other import sites need the same package move. A test should check that a failing setCurrentShippingAddressInteractor or setGuestEmailOnCartInteractor completes the flow without an unhandled error, and that loading is reset.